VideoListFragment refers to library types and methods through short, unclear names: the fragment base class `g`, an image-loader type `d_2`, layout-manager `m()`, adapter `c()`, scroll listener `RecyclerView.n`, `StickySwitch.b_2`/`c_2`, and interstitial calls like `a()` and `c()`. These names do not match the published Android support library, Universal Image Loader, AdMob or StickySwitch APIs. The code is hard to read and probably won't build against those libraries. The fragment should use the libraries' public names throughout, with its behaviour unchanged, consistent with the other fragments and adapters that share these types.

Today VideoListFragment extends `g`, and both its constructor and its field take a `d_2` image loader. `getFirstVisiblePosition` calls `m()` on the LinearLayoutManager. The anonymous layout manager overrides a protected `b(RecyclerView.u)` to return 300. The adapter is refreshed with `c()`. Scrolling is handled by a `RecyclerView.n` passed to `recyclerView.a(...)`, with two `a` overloads. The share/delete toggle uses `StickySwitch.c_2` and compares against `StickySwitch.b_2.LEFT` and `RIGHT`. The share path checks `interstitialThree.a()`, sets a `com.google.android.gms.ads.b_2` whose `c()` reloads the ad with `new com.google.android.gms.ads.d_2.a_2().a()`. None of these names are part of the libraries' documented surfaces, so the fragment is tied to a private naming scheme no one can look up.

The fix is to rename each use to its real public API, matching by owning type and signature rather than by letter. `m()` on LinearLayoutManager returning int is `findFirstVisibleItemPosition`. The protected int method taking the layout state is `getExtraLayoutSpace(RecyclerView.State)`. The no-arg adapter refresh is `notifyDataSetChanged`. `RecyclerView.n` is `OnScrollListener`, added via `addOnScrollListener`. Its two-arg callback is `onScrollStateChanged` and its three-arg one is `onScrolled`. On the interstitial, the boolean `a()` is `isLoaded`, `a(listener)` is `setAdListener`, the listener's `c()` is `onAdClosed`, and `a(request)` is `loadAd` with `AdRequest.Builder().build()`. The image loader becomes Universal Image Loader's `ImageLoader`, the base class becomes the support `Fragment`, and the switch types become `OnSelectedChangeListener`, `onSelectedChange` and `Direction`. I'll keep the support library rather than moving to androidx, because the other files are staying on `android.support` too, and a namespace migration is a separate job.

The same short name means different things in different packages, so I can't rename blindly. `d_2` is the image loader under `com.c.a.b` but the ad request under `com.google.android.gms.ads`. `a` is overloaded everywhere, on RecyclerView, on the scroll listener and on the interstitial. Each call has to be resolved by its receiver and argument list.

The riskiest spots are the overrides that carry no `@Override` here: `getExtraLayoutSpace` and both scroll callbacks. If I pick a wrong name for `getExtraLayoutSpace`, the code still compiles, though the scroll callbacks' `super` calls would not. It just declares a new method that is never called, so the 300 extra layout space would silently stop working. I'll check each signature against the library before settling. The comments that mention `interstitialThree.a()` and the listener's `c()` also need rewording so they stay accurate.

Other code has to agree. DraftListFragment, PhotoEditorActivity and ThemeListAdapter are moving to the same `ImageLoader` and `Fragment` names. VideoListAdapter2's constructor, which receives `imageLoader`, and whatever builds `VideoListFragment(Context, ImageLoader)` probably need the matching type too, and I still need to look at them. The `ImageLoader` instance itself should come from the `getInstance`/`init` setup elsewhere.

Behaviour should not change, so a check should cover several things. The extra layout space still returns 300. Reaching SCROLL_STATE_IDLE still updates `selectedPosition` from the first visible item. Choosing LEFT with a loaded interstitial still defers the share intent until the ad closes and reloads the ad. Choosing RIGHT still swaps the icons. Deleting the last video still hides the list and shows `emptyLayout`. A build against the real library artifacts is the first thing that should pass.